The shelf batch-add fragment still calls its presenter through the old `mPresenter` field. The shared MVP fragment base is moving to a plain `presenter` name, and this screen should follow so it keeps compiling. Argument handling, the save button, and reporting the shelf count and storey inputs must all behave exactly as they do now, with no visible change for users.

This fragment extends BaseMvpFragment<ShelfBatchAddPresenter…> and reaches its presenter through the inherited `mPresenter` field in four places. `initData` passes `getArguments()` to `handleArguments`. The confirm button's click listener calls `handleAction("保存", null)`. Each of the two TextWatchers, one on `etShelfCount` and one on `etShelfHighNum`, calls `onInputChanged` with both field values. The field is being renamed to `presenter` in the base class, which is probably one of the other files in this change. Once that happens, every `mPresenter` reference here stops compiling. I could keep a local alias field in this fragment, but that hides the shared naming and risks a second copy that is never assigned. Pointing straight at the inherited `presenter` is cleaner.

This is a rename only. The arguments, the "保存" action string the presenter's handleAction checks for, the cursor handling, and the initial `setEnabled(false)` on `tvConfirm` all stay as they are. I should still search the rest of the project for any other subclass or helper that uses `mPresenter`, since they all break together. There is no new behaviour to cover with a test. A build plus an existing presenter test confirming that `onInputChanged` still toggles the save button is enough.